Null-parameter checks across the checkout code go through an unclearly named helper, uc.k_2.e, with calls like e(lazyScope, "$this$LazyColumn"). Nothing at the call site says what the call does, so readers have to look it up each time. These checks should read plainly as the standard Kotlin not-null parameter check, with the same parameter names in the messages as today. That makes the lambda bodies easier to read and review.

In StoreListContent both branches of l() first cast the argument to d0.j_2. Each then calls uc.k_2.e(lazyScope, "$this$LazyColumn") before adding rows to the LazyColumn. From how it is used, that call is probably a not-null parameter check that reports the given name. The same pattern shows up in many other lambdas in the module, including ones for graphicsLayer, HorizontalPager, AnimatedContent and the biometric callbacks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, pass exactly the same name strings, and add the import. I could instead wrap the helper under a clearer local name, but that would add one more indirection, and every Kotlin developer already knows the Intrinsics name.

Before swapping the calls I need to check that uc.k_2.e really behaves like checkNotNullParameter: it should throw on null and return nothing. If it did more than that, the swap would change behavior. Some files import k_2 directly and call k_2.e(...). In those files the k_2 import goes away where nothing else uses it, and the import of l_2 stays. A test should pass null as the receiver and check that the exception message names the parameter.